The base fragment refers to its views, layouts, dialog style and window background through raw integer literals rather than named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or style is added or removed, they can point at the wrong thing or at nothing, and the toolbar title, the waiting dialog or the custom toast breaks at runtime without any compile error. Resource lookups should go through the named resources, so the compiler checks them and they survive resource changes. The on-screen behaviour should stay exactly as it is.

Right now `BaseFragment` hard-codes resource numbers everywhere it touches a resource. `initToolBar` looks up the toolbar and its title view by bare ids. Both `showWaiting` overloads build a `Dialog` with a numeric theme, set a numeric content layout, set a numeric window background and then look up the tip text view by number. `toastShow` inflates a numeric layout and finds its message view the same way. None of this is tied to names, so the build tool can renumber resources whenever anything changes and these calls will then fetch the wrong view. Those lookups can return null or a view of another type, and the failure appears as a crash or a blank title, not a build error.

The fix is to replace each literal with its symbolic reference: `R.id.toolbar` and `R.id.toolbar_title` for the toolbar, `R.style.base_dialog` and `R.layout.dialog_waiting_layout` for the waiting dialog, `R.id.tv_tip` for its text, and `R.layout.toast_layout` with `R.id.type_message` for the toast. The background value is a framework constant, so `android.R.color.transparent` expresses it directly. That means adding the `com.hc.posalliance.R` import. I could keep the numbers and document them in comments, or resolve them by name at runtime with `getIdentifier`. Comments don't stop the numbers from drifting, and a name lookup loses compile-time checking and is slower. Direct `R` references are the only option that lets the compiler verify each resource exists.

I need to check that every name I use really exists in the project's resources. The toolbar layout must include both `toolbar` and `toolbar_title`. The waiting layout must contain `tv_tip`, and the toast layout must contain `type_message`. If a name is missing the build fails, which is the point, but I still need to match each name to the resource the old number meant, not just something that compiles. `BaseActivity` has the same literals in its toolbar helpers, including the back button, and in its waiting dialog. Screens such as `RegisterActivity` and `ShareOrderActivity` use them in `setContentView`, in `findViewById` and in `onClick` switch cases, so they need the same treatment. The switch cases on `R.id` values only compile if those ids are constants, which they probably are in this app module.

To test it, I'll host the fragment in a screen that includes the toolbar layout and confirm `initToolBar` sets the title text. Both `showWaiting` variants should show a non-cancelable dialog with a transparent background. The tip text should be visible with the message in one variant and hidden in the other. `toastShow` should display the supplied text in the custom layout.